The top bar binding finds its exit and logo image views through resource references with short, unclear names. It should refer to the exit and logo IDs by their real names, so readers can check it against the layout and it keeps working when resources change.

In bind, the code sets id from r.g.D, looks up an AppCompatImageView, then does the same with r.g.j0, breaking out of the missingId block on the first null. Nothing in this file says which views those fields mean. The variable names exit and logo, and the class comment, hint at the intent. The file already imports the normal R class, so the separate r import is an unclear second path to the same resources. I'll use R.id.exit and R.id.logo and drop the r import. I won't keep r and add comments, because a readable ID that the compiler checks against the layout is better than a note that can go stale.

The lookup order stays the same. Exit is still checked before logo, so when both are missing the error still names only the exit ID. I still need to check that the layout declares ids named exit and logo, and whether other bindings or classes still use r. A test should inflate a layout without logo and expect the failure to name logo. It should also remove both views and expect the failure to name exit. A full layout should bind both views.